In `saveAnnotation`, the result of saving the composed bitmap goes into a local variable that is declared at the top of the method and then returned straight away. This adds noise to a long method without doing anything. Return the save result directly so the method reads more simply and behaves exactly as before.

Right now `saveAnnotation(String filePath)` declares `int saveBitmap` at its start. It returns 1 early if `mCurrentPage` is null. Otherwise it composes the page, draws `overlayBitmap` onto `baseCanvas`, assigns the result of `BitmapLoadUtil.saveBitmap(filePath, baseBitmap)` to `saveBitmap`, and returns it on the next line. The variable is only written at that one assignment and only read at that return. Declaring it far from its use makes the reader scan the whole method to make sure nothing else touches it.

I will delete the declaration and return the `BitmapLoadUtil.saveBitmap` call directly. I am not adding a new helper or reshaping the method, because the goal is only to drop the dead temporary. The early `return 1` and the drawing steps stay as they are. The return value is whatever `saveBitmap` gives back, same as before. A test should check that the method still returns 1 when there is no current page, and that otherwise it returns the saver's result for a valid path.